The shared color adapter refers to the support-library widgets by unclear one-letter class names (z, h, p, v, l) rather than by their real AppCompat names. Its per-widget colorizers are registered under those names, so overrides for text views, check boxes, image views, seek bars and edit texts may not reach the AppCompat views the layouts actually inflate. The code is also hard to read and fragile against the support library. Each colorizer should be registered under, and cast to, the real AppCompat widget class, so that color overrides reliably reach those views.

Today the adapter fills a map of ViewColorizer objects keyed by a class name. The keys are the getName() of classes called z, h, p, v and l in android.support.v7.widget, and each colorizer casts its View to the same class. From how they are used I can tell what each should be: z gets setTextColor, so it is a text view. h gets setButtonTintList, so it is a check box. p gets setImageTintList, so it is an image view. v is treated as a seek bar with thumb and progress colors. l gets hint, text and background tint, so it is an edit text. What those one-letter names stand for is unclear, and nothing documents it.

The problem is in the keys. The colorizer is probably chosen by the runtime class name of the inflated view. With an AppCompat theme, those views are AppCompatTextView, AppCompatCheckBox, AppCompatImageView, AppCompatSeekBar and AppCompatEditText. A key built from a one-letter name would then never match, and the override would silently not happen. Even where it does match, nobody reading the code can tell which widget each entry covers.

I will import the AppCompat classes and use them both as map keys and in the casts. The check box is written fully qualified, as h was. I will not switch to an instanceof chain or walk the class hierarchy. The name-keyed map is how every other colorizer in this file works, so keeping it limits the change to naming. One limit of exact-name keys stays: a subclass of one of these widgets would not match. The code already behaves that way, and I am leaving it alone.

Behaviour inside each colorizer stays the same. The early return with the "Not Found" log when the key has no override is unchanged. So are the seek bar's extra fixed keys for progress and track background, and the edit text using one color for hint, text and background tint. Only the types change. The superclass d has the same kind of unclear name and still needs a look, but I will keep this change to the widget colorizers. Other files are probably being renamed in the same spirit, such as a dpi field becoming baseDensityDpi in the tweaks screen, and those call sites need to compile along with this.

A test should inflate each of the five AppCompat widgets and put an override for a key into IconPackManager.colorOverrides. It should then look up the colorizer by view.getClass().getName() and check that it is found and applies the expected color: text color, button tint, image tint, seek bar thumb tint, and the edit text's hint and text color. A second case should leave the key out and confirm the view keeps its inflated color.